The parameter name `adContainer1` in `OtherFragment.showNativeAd` is misleading. It looks like the ad container, but it is really the root view that both containers are looked up from. Give it a name that says what it is, so readers stop confusing it with the `adContainer` field.

Right now `showNativeAd(NativeAd ad, Context context, View adContainer1)` takes a view named `adContainer1`. It calls `findViewById` on it for `native_ad_container`, and the result goes into the `adContainer` field. It also looks up `ad_choices_container` on it. So the parameter is the root whose subtree holds both containers, and the near-identical names `adContainer` and `adContainer1` make the code hard to follow. The existing comment already talks about "the root passed in", so I'll rename the parameter to `root` and update both lookups. Behaviour does not change.

This is part of a wider naming cleanup. `DrawFragment.showBannerAd` has the same `adContainer1` pattern and should also get `root`. Other files are tidied the same way, for example `nativeAd2` becomes `ad` and `outputName` becomes `password`. The call sites pass the argument by position, so nothing else has to change. There is no logic to test. The check is that the project compiles and the ad still renders in the same containers.